The generated data-binding classes register every observed value through a single helper named `a(slot, value)`. This holds in the audio-book preference binding and across the other bindings. The name is unclear, and it hides whether a slot watches a LiveData-style holder or an observable view model. That makes it hard to check that each slot matches its change handler and dirty bit. I want each registration to say which kind of observation it sets up. Slot numbers, dirty-flag behaviour and what the views show must stay exactly as they are.

Today, setMySectionItems, setRecommendItems and setAudioBookViewModel each call `a(slot, value)` with their own slot before storing the field and raising their dirty bit. The bits are 8, 128 and 16. The rebind path calls the same helper for the title-spacing SafeBooleanLiveData on slot 0, under the 529 mask. It calls it again for the view model on slot 1 when viewModelDirtyFlags is non-zero. `a` probably dispatches on the argument's type, but nothing at the call site says so. A reader can't tell a LiveData slot from an observable one without chasing the helper.

I'll replace each call with the explicit ViewDataBinding method that fits the value. The SafeListData items on slots 3 and 7 and the SafeBooleanLiveData on slot 0 get updateLiveDataRegistration. PreferenceAudioBookViewData on slots 4 and 1 gets updateRegistration. I still need to confirm that SafeListData and SafeBooleanLiveData are LiveData subclasses and that the view-data type is an Observable. Otherwise the explicit calls won't compile or will attach the wrong listener. I'll keep the slot numbers unchanged, because the onChange handlers, like onChangeRecommendItemsFlag80 for slot 7, route by slot. The same view model is deliberately registered on both 4 and 1, so I'll keep both. Null values still reach the registration call, for example when the view model is null and titleSpacingData is null. That path should unregister the slot, and the 0 and 1 paths need a look to confirm it. The same mechanical swap applies to the other bindings, which use the same helper.

A test should set recommend items, then change their data, and check that the binding reruns with bit 128. It should also flip the title-spacing value and check that the spacing updates. Finally, it should set a null view model and check that spacing stays off with no crash.